Rows in the topic chooser show nothing useful: each item is inflated from a layout that looks like a whole list screen, with its own lists and refresh layout, and never displays the topic it was given. Users picking a topic for a post cannot see which topic a row is. Each row should simply show the topic's name and its post count.

Right now ItemTopicSelectListBinding declares four views with ids: a FrameLayout nameView, two RecyclerViews (postList, topicList) and a MaterialRefreshLayout. These are the parts of a full list screen, not of a row. The implementation binds no expressions, so the mTopic it holds is never shown. That explains the rows: they are heavy, nested screens with no topic text. I want item_topic_select_list to become a plain row: a LinearLayout root with two TextViews, one for the topic name through the topicNameText string and one for the post count through hot_count. Because those TextViews need no ids, the generated abstract class loses all four fields and its constructor drops to three arguments. The impl keeps mboundView1 and mboundView2 privately, maps three bindings with no sViewsWithIds, and in executeBindings sets both texts when the topic flag is dirty. A null topic clears both texts to null rather than failing. mTopicCategory stays a held variable that nothing binds yet. I still need to check whether any adapter or screen reads nameView, postList, refreshLayout or topicList through this binding, because those references will no longer compile.

For tests, the chooser flow in PostsEditTest should wait for two topics and find "#Yoga week" in the second row. TopicsTest should expect two topics too. The server fixtures probably need a second topic for that to work.